The push notification settings screen misbehaves in two ways. When topic rows are rebound, setting a switch's checked state can fire the listener left on that row by a previous binding, so topic preferences change without the user touching them. The fragment can also crash when it starts, or when the master switch fires, before its interactor has been set. Both problems should be fixed.

In the topic binding code, the row's switch gets its text, isEnabled and isChecked, and then presumably a new listener further down. A recycled row still carries the listener from its earlier binding. Assigning isChecked therefore calls that stale listener, which probably reports a toggle for the wrong topic. Clearing the listener with setOnCheckedChangeListener(null) before setting state, and letting the later code attach the new one, is the usual RecyclerView pattern. It is simpler than tracking whether a change came from the user.

The interactor is a lateinit property. onStart calls interactor.viewModel(), and the master switch listener calls interactor.setMasterSwitchEnabled, so either one throws if the fragment starts or the switch is toggled before injection. I'll guard both with ::interactor.isInitialized. When onStart skips its redraw, the screen is probably filled in once the interactor arrives and pushes state, and that still needs checking. Tests should cover rebinding a row to a different checked state without the interactor seeing a toggle, and starting the fragment without an interactor without crashing.